Some parameter names in MainActivity are misleading or misspelled. The admin message handler calls its argument mJSONAdminMessage, though it is a plain model object and not a field. The notification task's result is called newsRespnse, which is misspelled and says "news" instead of "notification". The last task's result is called notifyResponse, though it has nothing to do with notifications. These names should be corrected so the code reads accurately. Behaviour must stay exactly the same.

Three parameters have names that point readers the wrong way. showAdminMessage takes an AdminMessage named mJSONAdminMessage. The "m" prefix suggests a member field, and "JSON" suggests raw data, yet the method only reads getTitle and getText from a model object to build a MessageDialog. The onPostExecute that receives a NotificationResponse calls it newsRespnse, which is both misspelled and about news, even though it is stored into notifications. The String onPostExecute that clears prefs calls its argument notifyResponse, which ties it to the notification flow for no reason. I will rename these to adminMessage, notificationResponse and response, and update every use inside each method body.

These are method-local names, so nothing outside the methods depends on them. The Override signatures keep their parameter types, and only the names change. Inside each method I need to catch every reference, including the super.onPostExecute calls and the assignment to notifications. I am leaving the surrounding logic alone on purpose. That includes the ordering of prefs.clear() before intro_passed is written back, and initViews running before the dialogs. A compile check is the real test here. It is worth confirming that notifications is still assigned from the callback argument and that the admin dialog still shows the same title and text.